The panic interval times (5, 10, 15, and 100 for a custom interval) are written as bare numbers in several places: the remaining-time dialog, the panic view model's type comparison, and the custom-type flag sent to the API. They can easily drift apart. Have every one of these places use the project's shared panic interval time definitions, with no change in behaviour.

In DialogTimeRemainingFragment, the `when(selected)` maps 5, 10 and 15 to fixed labels such as "00:05:00". Any other value falls through to the branch that splits milliseconds into h:m:s. PanicViewModel repeats the same three numbers when it decides whether a type keeps its own value, and otherwise rewrites it to 100. It then checks for 100 again to set typeCustom to 1 for the API. That is four places holding the same meaning as literals. If one value changes, the others silently disagree, and the dialog would show the wrong label. I'll use `PanicIntervalTimeType`'s `.time` values instead of redefining anything locally in the fragment or the view model, so the numbers have one home.

The `when` branches only keep their behaviour if those `.time` values are `Int`s equal to 5, 10, 15 and 100. That needs a check against the enum before relying on it. The mapping must not change: the three preset values keep their fixed labels, and everything else, including the custom value, still goes to the millisecond formatting. A test should pin down each preset's label, the formatted output for a custom duration, and that only the custom value yields typeCustom 1.